Kiosk action links tapped inside the in-app browser or a presenter page do nothing. They only work when the kiosk's launcher is the activity in the foreground. Such links should reach the launcher wherever they are tapped, and the launcher should come to the front to show the result.

Right now PurpleActivityTracker only records currentActivity, the one in the foreground, and leaves it when that activity pauses. CurrentKioskContext casts that activity to KioskContext. So when an InAppBrowserActivity or PresenterActivity is on top, the cast yields null and showFragment or showDialog are silently dropped. The launcher is still alive underneath, only stopped. So I want the tracker to remember the launcher itself from creation until destruction, not the foreground activity. I set kioskContext in onActivityCreated when the activity is a KioskContext, and clear it in onActivityDestroyed only if it is that same instance, so a recreated launcher isn't wiped by the old one's destroy. Keeping the setter private mirrors currentActivity.

That alone would commit fragment transactions to a stopped activity. So PurpleKioskActivity has to queue the show, bring itself forward with REORDER_TO_FRONT, and run the queue in onPostResume. A test should open the in-app browser and a presenter, click an issue link in each page's WebView, and check that it arrives at the launcher.